CommonDialog won't compile against the current binding setup. It imports LayoutCommonDialogBinding from a `databinding` package, but the dialog's view holder is being set up around a different binding class. The dialog needs to build again, with its binding type matching what CommonViewHolder expects.

Right now CommonDialog's init inflates R.layout.layout_common_dialog without a parent. It binds the result with LayoutCommonDialogBinding, imported from a bare `databinding` package, and passes that binding to CommonViewHolder. CommonViewHolder is now a small class that takes a DialogConfirmBinding from `app.databinding` and exposes its root as `view`. The types no longer line up, so the constructor call fails. The quickest fix is to import DialogConfirmBinding and call its bind on the inflated view. Rewriting CommonViewHolder to accept the old binding type would be the other option, but I'd rather keep the holder as it is.

One thing I still need to check is whether bind() accepts the root of layout_common_dialog. Calling DialogConfirmBinding.bind on a view it wasn't generated for can compile and then throw at runtime if the expected child IDs aren't there. If that turns out to be a problem, I'll inflate the matching layout instead. The other usages of LayoutCommonDialogBinding probably need a look as well. A test should open the dialog and confirm that binding succeeds and that commonViewHolder.view is the dialog's root.